On the wallet withdraw screen, switching to a balance that is null or empty shows the default init_amount text, but the amount used for withdrawal still holds the previous tab's balance. The on-screen value and the value the screen acts on then disagree. A missing balance should count as 0. The bank card logo should also load through the same list-image path that other screens use.

Right now showAvailableAmount starts with the init_amount string and only assigns availableAmount when totalaccount is non-null and non-empty. When the balance is missing, the field keeps whatever was parsed last, and the field's own comment says as much. After switching tabs, the text says there is no balance while availableAmount still holds the old number. Any check that compares against it then works on stale data. The simplest fix that keeps the method's shape is to reset availableAmount to 0 at the top, next to the default text, and let the existing branch overwrite it. I'll rewrite both comments so they describe this. A non-numeric balance still makes Double.valueOf throw. That is a separate issue, so I'm leaving that behaviour alone and keeping its note in the comment.

In the bank card block, the logo goes through StringUtil.convert and loadImage. Other screens in this change move from loadImage, display and displayImage to loadListImage (or loadBanner for banners), so I'll call loadListImage here too. I'll also pass StringUtil.nullToEmpty(bankCard.bankLogo), so a null logo becomes an empty URL. Whether loadImage or convert still have other callers needs a look. A test should switch from a tab with a numeric balance to one with a null or empty balance, and check that availableAmount is 0 and the init_amount text is shown.